On the goods detail screen, the handler that runs when the user confirms in the specifications dialog names its four callback values goodsId, buyId, color and count. Those names probably do not match what the dialog actually hands back in each position. Anyone reading the code is misled about what reaches the confirm-order page. The names should describe the real values, and the current behaviour should stay exactly as it is.

The lambda given to specificationsDialog.setOnClickListener takes its values by position. Today it forwards the second value, called buyId, and the fourth, called count, to ConfirmOrderActivity.start, along with detail, type and otherId. As far as I can tell, the dialog's listener delivers a quantity, the selected specifications, the goods id and a quantity string, in that order. I still need to look at the interface to confirm this. If that order holds, the old names are wrong in every slot: "goodsId" is really the quantity and "color" is really the goods id. I will rename the parameters to quantity, specifications, goodsId and quantityText. I will then pass specifications and quantityText, which are the same second and fourth positions. Because lambda parameters bind by position, nothing changes at runtime, and ConfirmOrderActivity.start needs no change.

The logged-in check, the order of starting the order page before dismissing the dialog, and the isShowing guard all stay as they are. While I'm in the file, I'll also inline the temporary CharSequence in the level-change block that re-sets the tvDetail text. The same text is still set and invalidate() is still called. A test should confirm that the confirm-order page still receives the same specification and quantity values as before.